ContinuationDispatcher takes and stores its delegate as the opaque Rc.u0_2 type, while the view models around it now expose plain kotlinx StateFlow values. It should accept and hold a StateFlow, so callers can pass their state flows directly and the types read clearly.

ContinuationDispatcher is a Flow whose collect method, c, reads kind and delegate, then switches on kind to wrap the collector before handing it to the delegate. Per the comment, every branch returns the suspension marker, whatever the delegate's call returns. Today the delegate field, the constructor parameter and the local copy in c are all typed Rc.u0_2, whose meaning is unclear from the name. The view models around it (FilterViewModel, PricingDetailsViewModel, ContractsViewModel, PollingViewModel) are moving their Rc.u0_2 fields to StateFlow<Any?>, so this class has to take StateFlow for those values to keep fitting.

The smallest consistent step is to swap the type in the field, the constructor and the local, and to import kotlinx.coroutines.flow.StateFlow. Wrapping or converting at each call site would spread the opaque type further. The switch branches and the returned marker stay untouched. I still need to check that each case's call on the delegate resolves against StateFlow the way it did on u0_2, and that every caller building a ContinuationDispatcher now passes a StateFlow. A test should collect through each kind and confirm the delegate's values reach the wrapped collector as before.